The step that re-places one control point on the sloped line through the other carries an explicit float cast that adds only noise and may draw redundant-cast warnings. The cast should go, with point placement and thickness behaving exactly as before.

When nCount is above 3, the code keeps one control point's left edge and moves its top onto the line through the other point. That top is the other point's top plus the horizontal offset times CONST_TYPE_D_SLOPE. The bottom is then top plus CONST_TYPE_D_LINE_THICK, and changeClickablePoint refreshes the hit area. The same logic appears twice, once for mControlPoint2 and once, mirrored, for mControlPoint1. Each assignment wraps the sum in a (float) cast. The cast is only redundant if the whole expression is already float. So I need to confirm that CONST_TYPE_D_SLOPE is a float and not a double.

If the constant is a double, dropping the cast will not compile. In that case the declaration has to become float too. I would keep that change rather than keep the cast. Either way I'll drop the cast in both mirrored branches so they stay identical. A test should confirm that, with more than three points, dragging either point still gives the same top and bottom as before.